The game screen's magic pouch purchase flow is spread across several billing interfaces. Launching an impulse purchase goes through one of them, the purchase request's status is read through another, and billing availability through a third. Nothing here guarantees that the request the game launches is the one whose PENDING, SUCCESS, CANCELED or ERROR status the screen watches. I want the game screen to launch and follow magic pouch requests through a single request store, and to read billing availability from the same place the purchase code uses.

GameViewModel currently injects IBillingRepository as billingRepository, IPlayBilling as playBilling, and IUserPurchaseRequestRepository as userRequestRepository. The new BillingRepository interface covers both the request side and the launch side. It exposes magicPouchPurchaseRequest, launchImpulsePurchase and updateMagicPouchPurchaseRequest. BillingAvailabilityProvider holds the billing client, its availability LiveData and the purchases listener. PurchaseRepositoryImpl already depends on these two types, and ProductsRepositoryImpl on BillingAvailabilityProvider, so the view model should depend on them too. Otherwise it could end up watching a different object from the one the purchase repository updates.

I'm keeping the field names billingRepository, playBilling and userRequestRepository and only retyping them. The view model's uses of those fields stay untouched, and billingRepository and userRequestRepository simply become the same type. I could fold them into one field, but that means rewriting every call site in this large class for no change in behaviour. The old imports of IPlayBilling and IUserPurchaseRequestRepository go away, and the BillingAvailability import stays because availability is still compared against it.

The main risk is injection. Both BillingRepository fields have to receive the same instance as PurchaseRepositoryImpl, so the DI binding probably needs to be a singleton. I still need to check that. The other injection points that used the old interfaces also need a look. A test should cover three things:
- A launchImpulsePurchase call through billingRepository produces a PENDING request visible on userRequestRepository.magicPouchPurchaseRequest.
- A later status posted via updateMagicPouchPurchaseRequest reaches the same observer.
- billingAvailability has no value before the client first reports one, and the screen copes with that.